The fragment-result listeners implement a local ResultListener interface. Its method names vary (restoreState, onResult, onConfirmResult) and it takes the bundle before the key. So these classes can't be registered directly with the AndroidX Fragment result API. They should plug in directly with the standard contract.

SavedStateHandler2 is one adapter with two roles: ThrowingConsumer, where the target must be a DownloadJob, and a result listener, where the target must be a SkeeloPlusSubscribeActivity. On the listener side it overrides restoreState(Bundle, String). That name and argument order belong to the local ResultListener, not to androidx.fragment.app.FragmentResultListener. The same mismatch runs through the sibling listeners, under several different method names. The fix I want is for all of them to implement FragmentResultListener and override onFragmentResult(String requestKey, Bundle bundle). I'd rather not keep the local interface and bridge it with a wrapper, because the signatures line up once the parameters are swapped.

The method body here stays the same. Only the import, the implements clause and the signature change. The parameter names keep their meanings, so str remains the key and bundle the bundle, and the fail-fast null checks still apply. Other files change as well. I still need to find every remaining implementer or caller of ResultListener and convert it. After that the old interface can probably be deleted. A test should pin down that an instance passed to setFragmentResultListener receives the request key and the bundle in the right positions.